The push and share handling in ChatPushHandler gets its navigation host and destination ids from the NotificationChannels holder instead of the app's resource ids. It also asks IdProvider for a start destination through a method name the rest of the app no longer uses. NotificationChannels is being retired across the chat screens, so this class has to move to the same ids everything else uses. Otherwise notification replies, group pushes, shares and the registration redirect can stop compiling or land on the wrong screen. Behaviour should stay the same: same hosts, same targets, same back-stack popping.

ChatPushHandler routes every notification-driven entry point through notifier.navigate or notifier.navigateWithOptions. These are the group push, the chat reply from a push, the share intent, the inline reply and the registration redirect. Each call picks a host id first. For the group push, the chat reply and the share, it uses NotificationChannels.SERVICE_LOGGED_OUT by default and switches to SERVICE_LOGGED_IN when authStatus.isActive(); the inline reply and the registration redirect use SERVICE_LOGGED_OUT only. The destination ids come from the same holder: CHAT_REPLY, PUSH_GROUP, SHARE and REGISTRATION. buildNotificationOptions also compares the current back stack entry's id against CHAT_REPLY and PUSH_GROUP. On a match it pops up to that id inclusively, so a second push replaces the screen instead of stacking on top of it.

The other chat screens are dropping their NotificationChannels import and reading ids straight from R.id. Examples are the group constructor, the share-content fragment and the dialogs fragment. If this class keeps using the holder, it depends on something that is going away. Its ids would then probably drift from the ones the navigation graph actually declares. The share fragment also calls getRootDestination() on IdProvider, which means getStartDestination() is no longer the name to call. I need to line this class up with both.

The plan is a one-to-one substitution. I import the generated R from net.syronix.channels. The logged-out host becomes R.id.content and the logged-in host becomes R.id.content_right. The targets become R.id.chat_reply, R.id.push_group, R.id.share and R.id.registration. Every start-destination lookup becomes idProvider.getRootDestination(). I considered keeping a small local set of constants that alias the R ids. That would just rebuild the holder under another name. The rest of the codebase inlines R.id, so I do the same. I also thought about pulling the repeated "pick host by auth state" block into a helper. That tidy-up is separate, so I leave the structure alone and change only the ids.

The comparison in buildNotificationOptions is the sensitive part. setPopUpTo(taskId, true) only works if the ids checked there are the same ones passed as destinations in sendGroupPush and the chat-reply path. Both sides now use R.id.chat_reply and R.id.push_group, so they stay consistent. I leave the existing control flow as it is. In handleInlineReply, the logged-out host is reset while logged in. The pushFromUserId check against storage.getCurrentUserId(), with its default of 0, is also untouched. Changing either is out of scope for an id migration and should be decided separately.

Other call sites still need checking. Any remaining reference to NotificationChannels or getStartDestination() in files I haven't touched will break once the holder and the old method are gone. IdProvider must actually expose getRootDestination(). The navigation XML must declare content, content_right, chat_reply, push_group, share and registration under those names. If any of them is missing, the build fails, which is better than a silent mismatch at runtime.

For tests, I'd use a fake notifier and authStatus and assert the exact host and destination pairs. A logged-out group push should go to R.id.content with R.id.push_group. A logged-in one should go to R.id.content_right. A share should first navigate to the root destination and then to R.id.share. The registration redirect should target R.id.content with R.id.registration. buildNotificationOptions should return a pop-up-to-inclusive option only when the current entry is chat_reply or push_group, and null otherwise.